The Kodein binding code looks up dependencies through a helper called `d_2` from `app.stub`. The name says nothing about what it does, which makes every DI lookup site hard to read and review. Give the helper a descriptive name and update every caller.

Every binding, including AndroidResourceProviderBinding, builds its lookup key the same way. It calls `d_2` with a `JVMTypeToken` cast from `typeToken(...superType)` and the raw `Class`, hands the result to `directDI.Instance(..., null)`, and, in every binding except WrapperProvider, casts the returned value. Here that value is the Context keyed through StorageContextTypeToken. From the call sites, `d_2` seems to wrap a generic JVM type token together with its class, but the name hides that. I'll rename it to GenericJVMTypeTokenDelegate in `app.stub` and keep its constructor arguments and behaviour as they are.

The change is only a rename. There are no wrapper aliases and no changes to the lookup logic, so resolution and the casts that throw on mismatch stay the same. It touches many binding files across `app.di`, `app.di3` and `app.device`, and every import and call site has to move together or the build fails. I still need to search for any remaining references to `d_2`. There is nothing new to test beyond making sure the project compiles and the existing DI resolution tests still pass.